Loading a page of "my orders" carries needless scaffolding. The presenter wraps the fragment's activity in a mutable reference holder, re-reads it and null-checks it twice, and hands both the holder and the activity to the result callback, which stores the holder but never reads it. The page size is also a bare 20 in the call. Please simplify the order loading so that it passes just the activity and takes its page size from shared configuration, with the same request and the same result handling.

Today loadOrders creates a Ref.ObjectRef, puts fragment.getMBaseActivity() into it, then reads it back twice with a throwNpe check each time. It builds the getMyOrders(page, 20) request from the first read and passes the holder, the second read, and false to OrdersLoadCallback. The callback's own comment admits that activityRef is stored and never read. So the holder adds nothing, and the second null check can never fail once the first has passed.

I will read the activity once into a local and pass it straight to the callback. The callback's constructor then takes the presenter, the activity and the flag, which I will name showLoading to match what the superclass does with it. I am not keeping a wrapper "for symmetry", because DakaPresenter is getting the same cleanup and its subscribers are losing the holder too. For the page size I will use AppConfig.PAGE_SIZE. I still need to confirm that it equals 20, or the paging the fragment expects will shift.

Edge cases: the fragment null check stays. A null activity no longer gets its own explicit check, but calling getApplication() on it still throws a NullPointerException, so the doc comment only needs to promise the fragment case. Anything else that builds OrdersLoadCallback with the old four-argument form has to be updated. A test should check that loadOrders requests the given page with the configured size, that the callback gets the fragment's activity with showLoading false, and that a null fragment still throws.